When the subject list request times out, fails or is interrupted, the fragment never gets a reply. It can be left waiting on the first load or on a load-more page. Any failed fetch should still tell the fragment to finish that load. If the view is rebuilt with no items kept, it should fetch the list again.

Right now SubjectListTask posts a message only after a response has been parsed into a non-null list. The first load posts 100 and load-more posts 101, with the list as msg.obj. The InterruptedException, ExecutionException and TimeoutException handlers only print the stack trace, so on any failure the fragment hears nothing for that page. Whatever loading state it is in probably never ends. I'll have each catch post the same code the success path would use: 101 with a null obj on load-more, and 100 with fragment.items on a first load. That way the handler runs its existing completion logic and gets no new list. I'm not adding a new failure code because the handler would then need a new branch. The null-parse case still posts nothing, and I'm leaving that alone.

A failed first load can leave fragment.items null. SubjectFragment's rebuild path currently trusts viewDestroyed alone and would bind null items to a new adapter. It has to check items != null as well, so that with nothing kept it loads instead. The handler for 100 also needs a look to confirm it copes with a null obj. A test should force a timeout on both load paths and check that the handler receives 100 or 101 with the expected obj.